The lookup method on the app core that resolves a stored entity from its key is named findEntityStore. That name suggests it returns a store when it really returns the entity. Callers and comments should use a name that says what the method returns, so readers don't mistake the persisted coach or order for a store object.

AppCore.findEntityStore(String name) just forwards to persistenceManager.load(name) and returns an Addressable entity. It sits right below the method that returns the store for an entity class via persistenceManager.getStore(entityClass), so the two are easy to confuse. I'll rename it to findEntity and rename the parameter to key, since what's passed is the persisted key (the coach id string in orders, the awoker title in AwokeActivity), not a name. The behaviour stays exactly the same. I'm not adding an alias for the old name, because keeping both would leave the misleading one around.

Every call site has to move with it. That covers the String branch in the order-reading code of TicketServiceImpl that resolves the coach, and the order lookup in AwokeActivity. The comment near the coach flush also mentions the method by name and needs updating. Other callers probably exist elsewhere in the project and still need a search. The build catches any I miss. A test can check that an order written with a coach id still reads back with the same coach attached.